The animated LinearLayout is hard to read because of its local and parameter names. Attribute parsing keeps everything in a variable called tempString. The animation loops hold child geometry in a, b, aa, bb and h2. The setters take parameters named mHandler, inat and outat, and mHandler looks like a field. Anyone checking the slide or cascade math has to keep working out which letter means top and which means width. I want these names to say what they hold, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today the constructor reads the AIF_start_animation, AIF_end_animation and AIF_element_lag attributes. All three go into one String named tempString. It is compared against "none", "fade", "cascade", "slide", "expand" and "random", and for the lag it is trimmed and parsed with Integer.parseInt. The end-animation loop caches view.getLeft(), getTop(), getWidth() and getHeight() in a, b, aa and bb, and this.getHeight() in h2. The start-animation loop caches the same four child values. Those short names then feed every TranslateAnimation and ScaleAnimation call.

The problem is readability only. Take an expression like -b-bb. You have to look back at the declarations to see that it means minus top minus height. The existing comments do that translation for the reader, for example "top+height puts the child's bottom edge at the layout's top" and the pivot note "(aa/2, bb/2)". There is also a trap in the end loop: a is the int for the child's left, while the constructor has a different a, the TypedArray. They live in separate methods, so nothing breaks, but it invites confusion. In setActivityHandler, the parameter mHandler uses the field prefix while being assigned to the field mActivityHandler, which reads backwards.

My plan is a pure rename. The parsing string becomes attrValue. The geometry becomes childLeft, childTop, childWidth and childHeight, and the layout height becomes parentHeight. The setter parameters become handler, in and out. I thought about going further: pulling the duplicated string-to-constant chain into a helper, or sharing the geometry code between the two loops. Either would change structure, and that is harder to review as behaviour-neutral. I'd rather land the renames alone so every hunk can be checked by eye. I'm also leaving the mInterp_in and mInterp_out fields alone, since renaming fields touches more of the class than I want here.

Edge cases are about getting every use. Each expression must map exactly: -b-bb to -childTop-childHeight, a+aa to childLeft+childWidth, +h2 to +parentHeight, and aa/2, bb/2 to childWidth/2, childHeight/2. Signs and argument positions in the TranslateAnimation constructors must not move. The from and to X/Y order differs between the start and end loops, and it stays as it is. The null check and the trim() before parseInt stay, so a missing lag still leaves the default and non-numeric text still throws NumberFormatException. For the setter, in and out are legal Java identifiers. Neither clashes with a field in setInterpolators, so the assignments to mInterp_in and mInterp_out still resolve to the fields.

Beyond this class, callers of setActivityHandler and setInterpolators pass arguments by position, so renaming parameters affects no call site. The comment that names the pivot variables needs updating to the new names, or it will point at identifiers that no longer exist. The other comments describe the math in words and stay valid.

A test should pin down that behaviour is unchanged. Set each attribute value and check that mAnimationStart, mAnimationEnd and mAnimationElementLag come out as before, including null and unknown strings leaving ANIMATION_NONE. For a layout with a few children of known geometry, check that the slide, cascade and expand animations get the same translation deltas, durations, start offsets and pivots as before. In particular, child 0 in the end slide should move up by top plus height, and the odd middle children should move left by left plus width. The handler and interpolator setters should still store what they are given.